The native ad class still takes its five format objects (content, app install, unified, instream and custom template) through the unnamed internal lazy wrapper type `zzaid`. Nearby factories and providers are moving to the standard Dagger types. That leaves this class's constructor and fields out of step with the code that builds it. The class should hold and accept these five deferred format objects as standard Dagger `Lazy` values. This keeps the native ad consistent with its factory and removes one more use of the unclear internal wrapper. Behaviour must stay the same.

Today `InternalNativeAd` stores five fields typed as `zzaid<...>`: `contentAdFuture`, `appInstallAdFuture`, `unifiedAdFuture`, `instreamAdFuture` and `customTemplateAdFuture`. The public constructor receives them in that order, between the loader listeners and the exposure handler. The comment on its factory says these format objects go in as lazies because they are built from the ad itself. The deferral matters, since the format objects are built from the ad that is still being constructed, though `zzqx` takes the ad without reading it. Whatever type replaces `zzaid` has to keep that deferred, get-on-demand meaning.

The surrounding code is being moved off the internal wrappers. `zzaa` now implements `Factory` and holds `Provider` fields. `zzqx` and `zzak` do the same, and `zzqx` uses `Preconditions.checkNotNull` where it used to call `zzain.zza`. The factory now imports `DoubleCheck`, which is probably how it wraps the format-object providers into lazies. So this constructor should take `dagger.Lazy` for the five parameters. Keeping `zzaid` would force the factory to adapt between two lazy types for no gain. I will swap the import and change only the field and parameter types, leaving the names, order and the other ten parameters as they are. This keeps every call site that passes arguments by position lined up.

Inside the class, each use of these fields presumably calls `get()` at the point a format object is needed. Whether `dagger.Lazy` offers the same method name and memoizing behaviour as `zzaid` still needs a look. If `zzaid` exposed anything beyond `get`, those uses need updating. The `zzaa` factory must pass lazies of the right type, and I still need to check other callers or test helpers that build `InternalNativeAd` directly.

A test should build the ad with stub providers wrapped as lazies. It should confirm that no format object is created during construction, only when the ad first reaches for it. It should also confirm that repeated access returns the same instance each time. The ad and the custom template object should still be wired together correctly without a construction cycle.